The guide prompt screen sends its "answered" action through an explicit empty array of extra payloads, and it imports a type only to build that array. This adds noise to the code. The call should read as a plain single-payload send, with unchanged behaviour.

When the prompt closes, the handler sets ClientData.DATA.guideSeen, sends ActionPayload(90) to the server, optionally opens the guide, and returns to the parent screen. The send passes `new CustomPacketPayload[0]` as a second argument. That is just the varargs tail of PacketDistributor.sendToServer spelled out by hand. The CustomPacketPayload import exists only for that array. The item renderer registration has the same shape: it wraps a single item in `new Item[]{...}`. So I'm tidying both call sites together.

Calling sendToServer with only the payload should compile to the same thing. The varargs array just becomes implicit. Dropping the import follows once nothing else in the file uses it, which I need to check. Behaviour stays the same: one packet is sent, and ESC still settles the prompt. No new test is needed, since the prompt still sends action 90 and marks guideSeen on any choice.